The juz list's quarter rows have no record of where the reader should open, so a tapped quarter cannot take the reader to its first ayah. Each row should carry that position, along with the model classes under the new readable package, so navigation lands in the right place.

Today JuzRepository walks the juz cursor and fills a SurahItem for each row with its page, sura id, hizb, image and Arabic text, imported from the b3 package. The model classes now live in the model package. There SurahItem names the field surahId rather than suraId, and it adds lastReadPosition, documented as the position of the row's first ayah in the juz's ayah list. So I switch the imports and the field name. I also fill lastReadPosition from the value the loop already holds as ayah_page_id. Taking it straight from the table row seems better than having the reader work it out from page or hizb later. The table already stores it per quarter, and computing it afterwards would duplicate logic that could drift.

Everything that reads these items has to follow the rename and the new field. That includes the click listener that opens the reader, though JuzAdapter reads neither field; the listener still needs a look to confirm it reads lastReadPosition. A test should check that every built item's surahId matches the row's sura_id and that its lastReadPosition matches ayah_page_id, including the first row of each juz.